The static accessor on MainApplication that returns the logged-in user is named getUser_2, and the "_2" suffix tells a reader nothing. Every screen that reads or updates the signed-in profile calls it: the user center fragment, the profile and username editors, the cash screen, and the application's own login flow. The name makes it look like a second or alternate user. That is confusing because this same code also deals with alternate ("majia") accounts. I'd like the accessor to have a name that plainly means the current signed-in user, with every caller updated. Behaviour should not change.

In MainApplication, getUser_2 simply returns the static user field. Nothing else sits behind it: no lookup, no second slot. Yet UcenterFragment reads it in onResume, initData, the click handler and the shadow-account dialog, and throughout it is treated as "the person who is logged in". The "_2" suffix is unclear. It is especially misleading next to the shadow-account code, where startMajiaLogin takes this user as its first argument alongside a different, alternate account pulled from fragment.shadows. A reader could easily think getUser_2 already is one of those alternates.

I want the rename to getCurrentUser because that is exactly what the accessor returns. I'm not adding a second method with the new name and deprecating the old one. The accessor is static and all call sites belong to the app, so renaming at the definition and updating every caller in one go is simpler and leaves no two names for the same thing. I'm also keeping the current access pattern of repeated calls on the static getter rather than caching the result in a local. Caching would subtly change behaviour if the user were swapped mid-callback, for example by an account switch, and this is meant to be a pure rename.

The null handling is the edge case I must keep intact. initData treats null as logged out: it shows ucenter_login_box, resets counters and shows the default avatar. The click handler sends a null user to LoginActivity. onResume only fires the info request when the user is non-null. The same holds for UcenterProfileUsernameActivity, which finishes when the user is null. In MainApplication's auto-login path, the callback reports 0 or 1 depending on whether a user exists. Every one of these comparisons has to come out identical after renaming, with == null staying == null and != null staying != null.

Besides UcenterFragment, the callers I know of are UcenterProfileUsernameActivity, MyCashActivity, UcenterProfileActivity and MainApplication itself, including its auto-login code that compares the cached username. There are probably more callers elsewhere, such as other activities, adapters or helpers. I'll rely on the compiler to find every remaining reference, since any leftover getUser_2 call will fail to build. I also need to update the Javadoc comments that mention the old name, like the one on initData and the one on the username activity's initData, so the docs don't point to a method that no longer exists.

In the fragment's profile refresh, the merge still copies the server fields onto the in-memory user: avatar, username, vip, level, cash, xp, status, stars, followers, signature, birth, sex, location, content count and sign state. It then serializes that same object with saveCacheUser. Only the accessor name changes. The field set, the cache write and the runOnUiThread re-render stay as they are.

For testing, there's no new behaviour to cover, so the focus is regression. A test should check that getCurrentUser returns whatever user MainApplication holds and returns null when logged out. The fragment should show the login box and zeroed counters when the user is null, and fill username, cash and followers when a user is set. MyCashActivity's mall URL should still carry the current user's app token and uid. A full build with no remaining references to getUser_2 is the main check.